Several API calls in this Android client misbehave on ordinary or slightly malformed input. A search text with spaces, ampersands, accents or other special characters is pasted straight into the query string, so the filter breaks or corrupts other parameters. The QR code request writes a log line and then goes quiet when the response can't be parsed or is missing, so the caller waits forever. The offers and purchase report calls crash if the server sends a message code that is missing or not numeric. Each of these should end in a correct request or a reported failure.

Two request builders in ApiManager, one reading "q" from the bundle and one reading "query" for the store listing, append the user's text to the URL as "&q=" plus the raw string. Anything with a space, "&", "#", "=" or non-ASCII characters then either yields an invalid URL or splits into extra parameters. The fix that fits is to percent-encode only the value with android.net.Uri.encode. Encoding the whole URL would mangle the separators that are already there. The empty-string check that leaves the parameter out stays as it is, and so does the existing requirement that the bundle hold a non-null value, since compareTo would still throw on null. That precondition is documented in the comments, and I'm not changing it here.

In the QR request callback, the JSONException handler and the branch for a missing response only log. Neither calls mOnQrRequestCodeCreated, so whatever started the request, probably a progress dialog on screen, never finishes. Both paths should call onQrCodeCreatedError, the same method the server-error branch already uses. For the parse failure I pass code 0 and the exception message. For the missing response I pass code 0 and the text_no_request_maked string resource. I'm assuming that resource exists and reads as a generic "request not made" message; it's worth a quick check in the strings file. Code 0 seems unlikely to collide with real server codes, but I should confirm that listeners don't treat 0 as anything special.

getOffers and the purchase report call map the body with Gson and then run Integer.parseInt on getMessageCode(). If the code is absent, Gson leaves it null, and parseInt(null) throws NumberFormatException just as a non-numeric string does. Inside the AQuery-style callback that's an uncaught crash. I wrap only the parse in try/catch, call the listener with false and the same generic string, and return so the REQUEST_OK and expired-session branches don't run with an undefined code. Checking the string with a regex first would also work, but catching the exception covers null and garbage in one place. mPendingRequest is already cleared before the parse, so an early return leaves nothing pending. I'm not guarding against mGson.fromJson itself returning null or throwing on bad JSON. Those stay separate cases I might look at later.

The comments next to each spot currently describe the old behavior: log-only with no completion, and a code that must be numeric. They need rewording to match the new behavior. Nothing outside this class has to change, apart from making sure the string resource exists and android.net.Uri is imported.

Tests should pin down the following. A query such as "a b&c" arrives as one encoded q value. Empty queries still omit q. A null or non-JSON QR response triggers onQrCodeCreatedError exactly once. A missing or non-numeric message code yields onOffers(false, null, message) and onPurchaseReport(false, message) without any crash. Valid numeric codes still route to the success and expired-session branches as before.